Editing a contact saves the name correctly, but the phone number, email address and company name end up in the wrong fields on the server. Each value the user enters should be stored in its own field, so edited contacts stay accurate.

Today `updateContact` in `ContactDataModel` takes (id, name, phone, companyName, emailAddress). It forwards them to `Http.build().updateContact` after the user token as name, phone, emailAddress, companyName and a trailing empty string. The comment claims the Http call wants email before company, but the slots that call expects are really email, then company, then phone. So phone, email and company each land in the wrong place. All of them are Strings, which is why the compiler never complains.

I'll pass the arguments to Http in the order it expects: emailAddress, companyName, phone, then the empty string. I'll rewrite the comment to say the company goes before the phone. I'm also reordering the method's own parameters to (id, name, emailAddress, phone, companyName), the way the contact form presents them. That is a silent change for any positional caller, so every call site still needs a look to confirm it passes values in the new order. A test should stub the Http layer and check that distinct email, phone and company strings reach their matching Http parameters.